The response model classes call `throwMissingFieldException` through `kotlinx.serialization.internal.Platform_commonKt`. The kotlinx.serialization runtime in use now keeps that helper in `PluginExceptionsKt`. Update every such model so a missing required field still fails decoding with the proper missing-field error.

In `ClipDataResponse$Data`, the constructor checks bit 1 of `seen`. If the bit is not set, `clip` never arrived. The constructor then calls `Platform_commonKt.throwMissingFieldException(seen, 1, descriptor)`, followed by an unreachable `throw null`. The runtime now exposes this helper from `PluginExceptionsKt`, so the old reference has to move. I only retarget the import and the call. The arguments, the mask check and the `throw null` stay exactly as they are, so the behaviour is the same.

The same swap is needed in the other models: the moderators, VIPs, following-user, validation and emote-set responses, and probably more. While I'm in `EmoteSetsResponse`, its lazy child serializer goes through `ResultKt.lazy`, which probably has to become `LazyKt.lazy` for the same reason. I still need to search the project for any leftover `Platform_commonKt` references. A test should decode a payload with `clip` absent and expect a missing-field exception. Decoding with `clip` present should still succeed.